The UI tests keep rewriting the same recursive "walk the view tree until something matches" helper. AccountTest does it for a long-clickable watchlist card and for the visible QR ImageView in a dialog. The other tests do the same for a WebView reader and for the search EditText. It is noise, and each copy could drift from the others. The tests should share one depth-first finder and read as plain assertions.

Today each test declares its own local recursive function. The function checks a predicate on the view, then, if the view is a ViewGroup, walks its children with firstNotNullOfOrNull. The long-press card lookup in AccountTest, the QR search inside waitFor, the reader lookup in PagesTest and searchField all repeat this shape with only the predicate changed. I am adding one internal extension, View.first(match), beside searchField in the test sources. It returns the first matching view, depth-first with the node itself checked before its children, or null.

I choose a predicate-based helper over a typed generic one because the call sites match on mixed conditions such as isLongClickable plus text, or visibility plus a contentDescription prefix. Callers that need a concrete type cast with `as ImageView?`, which keeps nullability inside waitFor, where the dialog may not exist yet. The search order stays the same as the local functions, so the same card, QR image and WebView are picked as before. searchField becomes a one-liner with checkNotNull, and it still fails when no EditText exists. The card and QR call sites keep `!!` or null handling unchanged. The existing tests serve as the check: the watchlist removal, the QR bitmap decode and the article reader assertions should all behave exactly as before.